The panorama preview dimensions are written out as bare numbers in many places: 768 and 320 for the image, 737280 for the byte buffer, 24576 for each upload chunk, and 30 for the chunk count. The capture side and the texture side each repeat them on their own. If someone resizes the preview or changes the chunking in one place, the other side silently disagrees. Captures then get truncated, or the receiver ignores them. I want both sides to take the panorama's size and chunking from one shared definition, with unchanged behaviour at today's size.

Right now PreviewCapture allocates panorama as new byte[737280] in three spots: the field initialiser, the reset, and after the third face is sent. The capture loop walks y up to 320 and indexes rows as (y * 768 + x) * 3. Once face reaches 3, it sends 30 parts of 24576 bytes each through PreviewPackets.Upload. On the receiving side, PreviewTextures checks length against 768 * 320 * 3 and builds a 768x320 NativeImage. Every one of these numbers is derived from the others by hand. Nothing ties them together except comments, such as the one saying 30 * 24576 = 737280 and the one saying the buffer is 768 * 320 * 3 bytes.

I'll put WIDTH, HEIGHT, BYTES, CHUNKS and CHUNK_BYTES on PreviewPackets, since that class already owns the Upload packet both sides use. I'll make both files read from it. Defining local constants in each file would leave two copies of the truth, which is the same problem. BYTES should be computed from WIDTH * HEIGHT * 3, and CHUNK_BYTES from BYTES / CHUNKS, so the relationship is stated once.

Some values stay literal for now. faceWidth of 256 remains a literal in the capture loop, and it only matches because WIDTH is three faces wide. The face == 3 check is also still a literal. I'll note both, but I'm not widening this change. The divisibility of BYTES by CHUNKS matters: if a future size doesn't divide evenly, copyOfRange would leave a tail unsent. The comment should keep stating that expectation. Reassembly of parts on the server side probably uses the same magic numbers, so it needs a look and should move to the constants too.

A test should pin down a few things. CHUNKS * CHUNK_BYTES equals BYTES. BYTES equals WIDTH * HEIGHT * 3. The current values still produce 737280 bytes in 30 chunks of 24576, so today's wire format is unchanged.